In the ring cycle settings screen, the local holding the menstrual period length is called `last`. That suggests a date or a previous value, not a number of days. It should be named for what it holds, so readers don't misread the hint setup. Behaviour must stay exactly as it is.

In TRingPCycleSettingsActivity the hint setup reads three values from AppUtils.getSharedInstance(). The first is the cycle length from getMenstrualCycleDays. The second is the period length from getMenstrualDays. The third is the start date from getMenstrualStartDate. The middle one is stored in `last`. Next to `date`, that name makes it look like the last period date, but it is really the number of period days fed into menstrualPeriod's hint. I'll rename it to `periodDays`, which matches the getter and the view it feeds.

This is a pure rename, so nothing about behaviour moves. A null value still goes through toString and shows as "null", as the comment says. The date fallback to today's yyyy/MM/dd is untouched. The only other use is the setHintStr call on menstrualPeriod, so that is the only line to update. The same kind of clarifying renames are going into the sport detail and personal screens. No new test is needed; at most a check that each field's hint still shows the same text for stored and null values.